In the effect switch of Videos_preview, two local variables are named after effects they don't hold. The ScrollingFrameView instance is called "reflectionView", and the BlurTransitionView instance is called "processingView". This misleads readers maintaining the preview effects. The variable names should match the views they hold, with no change in behaviour.

The switch that builds the preview effect creates one view per case and adds it to relativeLayout. Most cases name the local after what it holds, for example handrainView, blurView and starEffect. Two cases do not. Case 1 builds a ScrollingFrameView but stores it in reflectionView, which suggests a different effect. Case 9 builds a BlurTransitionView but calls it processingView, which says nothing about what it does. Someone adding or debugging an effect could easily mix up which case does what.

I'll rename each local after its type, scrollingFrameView and blurTransitionView, and update the addView call in each case. Each variable is declared and used only inside its own case, so no other code is affected. Constructor arguments and the addView calls stay the same, so the rendered preview is identical. There is nothing new to test. The code should compile, and cases 1 and 9 should show the same effects as before.